Several small helpers in TravelUtils misbehave at the edges. An empty list gets a negative computed height. Large counts shown in abbreviated form come out as "0" on devices whose locale uses a comma as the decimal separator. Compressing an image that cannot get under the 300 KB limit never finishes cleanly. A time in the first seconds of today can be labelled as a different day. These helpers should return correct results in all of these cases.

The list-height helper adds `getDividerHeight() * (adapter.getCount() - 1)`. With an empty adapter that multiplies by −1 and subtracts a divider, so the height goes negative. I'll guard it on `getCount() > 0` rather than clamp the total, because with one or more items the existing formula is already right. The count formatter builds `DecimalFormat("#.00")` with the default locale, then feeds its output to `Float.parseFloat`. Under a comma-decimal locale the text is something like "1,23", the parse throws, and the catch leaves the result at "0". Pinning the symbols to `Locale.US` keeps the round trip consistent. Swapping the parse for arithmetic rounding would be a bigger rewrite than the bug needs.

The compression loop in TravelUtils only checks the byte size and keeps lowering `quality` by 5. If even quality 0 is still over 307200 bytes, it probably ends up passing a negative quality to `compress`, which I expect to fail. Adding `quality >= 0` to the loop condition stops it after the quality-0 pass. The caller then gets the smallest output available, even though it may still be over the limit.

For the relative-date label, `todayCalendar` zeroes only the hour and minute. The "start of today" therefore keeps the seconds and milliseconds of `todayDate`, and a time just after midnight can fall before that boundary. I'll zero `SECOND` and `MILLISECOND` as well. The sibling TravelUtils gets the same fixes.

Tests should cover these cases. An empty adapter should give a non-negative height. Formatting 1234 under a German locale should not give "0". An incompressible bitmap should terminate. A time a few seconds after midnight today should classify as today.